The drag-and-sort adapter for desktop items uses placeholder parameter names such as arg0, arg1 and arg2 in its RecyclerView and drag callback overrides. A reader cannot tell which int is a position and which is a view type, or what the three arguments of the drag-finished callback mean. Give these parameters descriptive names that match what the framework passes in, so the adapter reads clearly and matches the naming used in the other cleaned-up adapters and listeners. Behaviour must not change.

In DragViewAdapter, onCreateViewHolder and createHolder take (arg0, arg1), which are really the parent ViewGroup and the view type. onBindViewHolder and bindItemView take a position called arg1. getItemId and onItemDragStarted take a position called arg0. onItemDragFinished takes arg0, arg1 and arg2, which are the start position, end position and a result flag. Nothing is wrong at runtime; the names just hide what each value is. For example, bindItemView indexes items with arg1, and getItemId's own comment talks about "the position" while its parameter is called arg0.

I am renaming to parent and viewType, position, and fromPosition, toPosition and result. These follow the RecyclerView parameter names, which are what a maintainer expects. For the drag-finished callback I am using the from/to/result meaning of the draggable-item interface, though I should check that interface to make sure the order is right. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. createHolder and bindItemView are public, but any callers only pass arguments by position, so they do not need to change. The drag callbacks ignore their arguments and just call notifyDataSetChanged, and that stays the same.

The same renaming goes into SimpleRecyclerViewAdapter and the other listeners being cleaned up, so the naming is consistent across the project. I will not add a new test because nothing observable changes. A successful build, plus the existing binding and drag behaviour still working, is enough to confirm it.